The callback dispatcher has branches for cases 2, 5, 8 and 9 that call members the screens do not have: PostActivity.updateSubjectList, MeFragment.needRefresh and CommentView.actionCommentListener, plus an add-widget call that passes no widget class. Because of this the file does not build, and nothing in the app constructs those cases. The dispatcher should build again, keep every case that is still used working exactly as it does now, and say plainly which cases are left out and why.

UiCallbackInvoker picks a branch by caseIndex and casts target and p1 to whatever that branch expects. Case 1 dismisses the popup only when its activity is neither finishing nor destroyed, case 6 toggles the header on a NewsFragmentBinding, and case 7 opens the main screen from HistoryTodayNewsPushActivity. The branches for cases 2, 5, 8 and 9 point at members that PostActivity, MeFragment and CommentView do not declare. In case 9, NewsMelteVanHelper.addWidget is called with only the activity and WidgetOrigin.Me and no widget class. Nothing creates an invoker with these indices, so I am dropping the four branches rather than adding stub members to those screens. Stubs would invent behaviour no caller asks for. ActionInvoker and ActionClickHandler are being trimmed the same way, and I am recording the omission in the class KDoc in the same wording so the gap is clear to the next reader.

Once the branches are gone, an index of 2, 5, 8 or 9 falls through to the else branch. I still need to check what that branch does, but since nothing builds those indices this should not matter in practice. Imports that only these branches used, such as DelCommentEvent, CommentView and possibly NewsMelteVanHelper, PostActivity and launch, probably become unused and need checking. A test should confirm that cases 1, 6 and 7 behave as before. That includes case 1 leaving the popup open when its activity is finishing or destroyed, and case 6 following its Boolean argument.